The Hilt base fragment for the pairing screens does not build against the real Hilt runtime. Its imports point at packages with short, unclear names (Oh, Rh, Nh, Lh) instead of the dagger.hilt classes. It also constructs the fragment context wrapper directly and calls a precondition helper by an unclear single-letter name. Sibling Hilt fragment bases, such as the web one, are being moved to the same library API. This fragment should compile and behave like a standard Hilt fragment: context wrapping, layout inflation, the get-context fix flag, and the retained-fragment guard should all work as Hilt intends.

Today HiltPairingFragment imports FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix from packages named Oh, Rh, Nh and Lh. It stores a FragmentContextWrapper in hiltComponentManager. Both inject() and onGetLayoutInflater build that wrapper with `new`. onAttach guards against re-attachment to a different activity through Preconditions.a. None of these names line up with the Hilt library the rest of the project is moving to, so the class cannot resolve its dependencies.

I am pointing every import except FragmentContextWrapper at its dagger.hilt counterpart: the internal managers, internal, internal.lifecycle and flags packages. I am not trying to keep a concrete FragmentContextWrapper type. Instead I use FragmentComponentManager.createContextWrapper, the library's public factory, in both inject() and onGetLayoutInflater. Because that factory hands back a plain ContextWrapper, the hiltComponentManager field and the local in onAttach become android.content.ContextWrapper. That also matches how I am handling contextHelper in HiltWebFragmentBase, so the two bases stay parallel. Preconditions.a becomes Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

Behaviour should otherwise hold. The null check on hiltComponentManager in inject() still makes the wrapper lazy and one-time. hiltInjected is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). A null wrapper in onAttach still passes the guard, because FragmentComponentManager.findActivity is only reached when the wrapper is non-null. Other parts of this class that use these names probably compile unchanged once the imports are fixed, since the simple class names stay the same. I still need to check that any other call sites of single-letter helper methods are renamed, and that the remaining subclasses and generated Hilt bases get the same treatment.

A test should pin down a few things. The class compiles against the real Hilt artifacts. After attach, getContext() returns a Hilt context wrapper. onGetLayoutInflater yields an inflater whose context is such a wrapper. Attaching the same instance to a second, different activity fails the checkState guard with the message above.